The static accessors on WeShopCommentListView have single-letter names such as j, k and l. This makes every caller, including the fade-out animation listener, hard to read. The accessors should get descriptive names so anyone can tell which field each one reads or writes.

When the fade ends, FadeOutListener removes the item from the comment list and refreshes the adapter. It does this through WeShopCommentListView.j and WeShopCommentListView.k. Those calls return the comments list and the CommentAdapter, but nothing about the names says so. The rest of the view's static helpers have the same problem: a, b, c, f, g and so on. Several are overloads, like a(v, int) and a(v, String), that set unrelated fields. I am renaming them after what they do: getComments, getAdapter, getDialog, setLoading, setCurrentPage and the rest. I am not inlining field access, because the callers are separate classes and these helpers are their only route in. Renaming keeps the callers and the fields unchanged.

Behavior must not change. The item is still removed by object, not by position, and only after the animation ends, followed by notifyDataSetChanged. Every caller of the old names has to move in the same pass, including UpdateLikeIconTask, CommentPostedTask and ShowCommentsTask, or the build breaks. The overloads need care so that each caller ends up on the setter for its own field. A test should confirm that a comment disappears after the fade and the list redraws.